Opening the "Found devices" window does not start a device scan by itself. The drive and module tables fill only if something else has already asked for a scan, so a user who simply opens the window can be left looking at empty tables. Opening the window should always produce a fresh scan and fill both tables. This should hold on a second opening too, not only the first, since the window is the normal way users check what is connected.

Today start_device_scan in UI_ShowDeviceController calls create_scan when module_updater is null, but nothing asks pythonAlivePoll for a scan on that path. The documentation says only that a scan is reset through pythonAlivePoll when a thread is already alive. So a brand-new window starts polling but has nothing to poll for. The end-to-end test hides this by calling pythonAlivePoll.set_scan_devices() itself after opening the window, which a real user never does. I want the window to request the scan itself. The natural place is the branch where module_updater is null, just before create_scan. That is probably the first call for each new window, because each window seems to get its own controller. I would rather keep the request there than push it into the alive-thread or resume branches, which already have their own reset handling through pythonAlivePoll.

The test has to prove the request comes from the window. I drop the manual set_scan_devices call and the pythonAlivePoll import. Then I open and close the window twice, each time waiting for 4 drives and 3 modules, so a second opening must refill too. Between openings I pause for a second, as a user would. That keeps the reopen clear of the closing window's last check, which the test comment puts at 500 ms. I rename the test to say that it asks for a scan.